Several callers of the text-input preference cannot compile against it. Some set its options by calling setter-style methods: hint, gravity, password, numeric and MAC-address input, trailing icon, focus flags. Others read or assign the focus-change, editor-action, trailing-icon-click and text-change listeners as plain properties. Some also call `setEditTextFocus` and `getEditTextView`, which the class lacks. Both the setter-style and the property-style calls should work without rewriting every caller. Asking for focus should take effect at once when the field is on screen, and otherwise when it is next bound.

Today the class declares its options as ordinary Kotlin properties: `gravity`, `hint`, `isPasswordInput`, `isNumericInput`, `isMACAddress`, `canRequestFocus`, `isFocusableInTouchMode`, `showTrailingIcon`, `trailingIconResource` and `textInputEditText`. Kotlin callers can only reach these by property syntax. A call like `pref.setHint(...)` or `pref.setPasswordInput(true)` does not resolve on a Kotlin class. The listeners live in backing members such as `focusChangeListener`, `actionListener`, `trailingIconListener` and `textWatcher`, under different names. So `pref.onFocusChangeListener = ...` or `pref.textChangeListener = ...` has nothing to bind to. The settings fragment's Wake-on-LAN delay click handler also calls `setEditTextFocus(true)` and `getEditTextView()`, and neither exists yet.

I can't just add `fun setGravity(value: Int)` next to `var gravity`. The property already compiles to a JVM method `setGravity(int)`, so the two declarations clash. The same holds for the is-prefixed properties, whose generated setters drop the prefix (`setPasswordInput`, `setFocusableInTouchMode`, `setMACAddress`, `setNumericInput`). It also holds for `getTextInputEditText`. My plan is to move the generated accessor out of the way with `@set:JvmName` (or `@get:JvmName` for `textInputEditText`), then declare the explicit function under the freed name. The new property forms (`focusableInTouchMode` and the four listener properties) get JvmNames on both accessors. That way their generated getters and setters cannot collide with the explicit setters or with listener-setter methods the class probably already has; I still need to check which of those exist. Rewriting every caller to property syntax would also work, but it touches many files, and the property callers would still need the listener aliases. Apart from the getter of `textInputEditText`, only setters are renamed, so Java-side getters such as `getGravity()` and `isPasswordInput()` keep their names. The explicit functions take over the old setter signatures.

`setEditTextFocus` sets `canRequestFocus` and, when `focus` is true, calls `requestFocus()` on `textInputEditText` if it is non-null. If the view isn't bound yet, the flag carries the request until bind. I still need to confirm that the bind path actually reads `canRequestFocus`. `setEditTextFocus(false)` only clears the flag and does not take focus away from a field that already has it. `getEditTextView` simply returns `textInputEditText`, which may be null before bind. Callers like the Wake-on-LAN handler already guard against that.

The same pattern is needed in `CustomPreference`, for `hasChildren`, `textIconResId`, `actionButtonType`, the divider flags, `customData` and others. It is also needed in `CustomEditCaptionPreference`, for `textChangeListener`. Once these members resolve, the fragment's click logic can move into a named listener class.

Tests should check that each explicit setter writes through to its property. They should check that `focusableInTouchMode` and the four listener properties round-trip to their backing members. `setEditTextFocus(true)` on an unbound preference should set `canRequestFocus` without crashing, and on a bound one it should request focus on the edit text. Compiling the existing callers is the main check that the JVM names no longer clash.